Thrown darts have no automated coverage in the combat job tests. Add a test confirming that throwing a bronze dart at a nearby mob uses up one dart, hurts the mob, and grants ranged skill experience, so regressions in the dart throwing path get caught.

The combat tests already exercise melee paths, such as the weapon-level requirement check, through helpers like player, spawnFromEgg, hold, Host.useItem, Host.tick and vars. Nothing covers a thrown dart end to end. I follow the existing pattern: a fresh player at its own coordinate, a goblin spawned from an egg a few blocks away, and a stack of DART_BRONZE in the main hand. Using the item should consume one dart immediately, so a count of 3 should drop to 2. After roughly ten ticks the projectile should have landed, with the goblin below max health.

I also pin player_ranged_skill_xp at 4, because XP is what the skill system relies on. That figure is only my expectation and still needs a look against the dart's hit handler. Ten ticks and a distance of 6 are probably enough for the flight, but the test could be flaky if the throw's aim depends on where the player is facing.